Passing null to `_parsenumber` throws a NullPointerException instead of returning 0. The method already checks for null, but that check never runs. Callers handing it missing cell text should get 0 back, as the check intends. Parsing such as "1,234kg" → 1234.0 must not change.

Today `_parsenumber` calls `txt.replace(",","")` before it tests for null. A null `txt` therefore throws on that first line, and the `if (s == null) return 0` check is dead. I'll fold the null test into that first assignment so that `s` stays null and the existing early return of 0 fires. I prefer this to a separate guard at the top because it keeps the method's shape and reuses the return that is already there.

At the same time, the trailing-character loop calls `PlanCalc._right`. Other call sites, including `_lstrim`, are moving to `rightChars` for the right-side helper. I'll switch this one too so the code settles on one helper. I should still check that `rightChars` matches `_right` for a count of 1 and for an empty string. The loop relies on `_length == 0` to break when every character has been dropped.

Tests should cover four inputs: null returns 0, "1,234kg" returns 1234.0, a plain "1234" is unchanged, and an all-letters string ends the loop without error.